Many list screens call setCacheColorHint with a bare literal 0, and a reader cannot tell that it means "transparent". I want every one of these calls, in AppointmentDetailActivity and the other activities, to say transparent outright. This makes the intent obvious and keeps the screens consistent, with no visible change.

AppointmentDetailActivity sets up its ListView with an adapter and a click listener, and passes the raw int 0 to setCacheColorHint. Zero is fully transparent ARGB, so it turns off the solid cache-color fill during scrolling and the list background stays visible. SurveyActivity has a comment about removing the black background seen while scrolling, which is exactly what this call is for. A bare 0 hides that purpose. Color.TRANSPARENT has the same value and states it plainly, so this is a readability fix only and nothing about rendering changes.

I could move the hint into each layout's XML with android:cacheColorHint instead. That would mean touching many layouts I haven't reviewed. Keeping the call in code and just naming the constant is the smallest and most uniform change. Each file needs an import of android.graphics.Color. The same substitution goes into every activity that uses the literal, including PayRecordActivity in the com.pay.boc package. There is no behaviour to test beyond checking that it compiles and that the lists still scroll with the background visible.